The P1 test for browsing work logs by month and department checks only that a log's text shows up. It never checks that images attached to a log can be opened. Extend it so that tapping a log's thumbnail must open the full-screen image viewer. This keeps that flow from regressing without anyone noticing.

Right now `p1BrowseLogsByMonthAndDepartment` creates a log with `log("P1日志")`, opens the "工作日志" tile, and asserts with `shown(a, x.content)`. It then filters by position and department and asserts that the log is gone. The log has no images, so the nine-grid image area is never exercised. To cover it, I give the log a real image before opening the screen. Reusing a seeded user's avatar through `state.url(state.userByPhone("13800000001").avatar)` is probably the simplest way to get a URL the fake backend will serve.

Instead of only checking that the text is visible, I find the row with `row(a, x.content)`, take its `R.id.nine_grid_view`, and click its first child. Clicking only works if the row is displayed, so this also covers what `shown` checked. The image viewer is added to the activity's content view as a popup, so the test should wait with `Harness.idleUntil` until the last child of `android.R.id.content` is an `ImageViewerPopupView`. That needs the xpopup import. The filter steps after it stay the same. I still need to check that the open popup does not block the later click on `tv_position_name`.